The dialog with a text field repeats, almost line for line, the code the plain app dialog uses to build and show itself: the styled dialog, the cancel and confirm handlers, dismiss-on-tap and cancel-on-touch-outside. If one copy changes, the other can drift. Both dialogs should share a single implementation while looking and behaving exactly as they do now.

Right now `AppDialogWithEditText.ShowDialog` creates its own `Dialog` with `R.style.AlertDialogStyle` and inflates the layout. It wires `cancel_tv` and `confirm_tv` to dismiss the dialog and call `buttonClick(false/true, text)`. It then sets the content view, allows cancel on touch outside and shows the dialog. `AppDialog.ShowDialog` does the same wiring for its own layout. Besides `AppDialog` setting `msg_tv` from a non-null `msg`, the only real difference is that this variant also passes along the `content_et` text.

I'll take the shared part out of `AppDialog` into a package-private `show(context, view, DialogCallBack)`. Its existing `ShowDialog` will inflate, set `msg_tv` and then call it. Here I'll still inflate and look up `content_et` myself. Then I'll pass `show` a lambda that turns the boolean into `buttonClick(isConfirm, contentEt.getText().toString())`. The text is read when the button is tapped, as it is today. The old code dismissed the dialog before calling back, so I need to check that `show` keeps that order and still cancels on touch outside. I also need to confirm that `DialogCallBack` has a single abstract method, so the lambda works. The `android.app.Dialog` import goes away here. A test should check that cancel and confirm each dismiss the dialog and pass the right flag with the typed text.